In the profile fragment's onActivityResult, the code branches on bare numbers: the result code is compared with 0, and the request codes are the literals 0 and 1. Readers have to rely on a comment to know that 0 means "cancelled". The handler should read in terms of named values, matching how sibling screens handle the same camera, pick and crop flow.

Right now MineInYuelaoFragment.onActivityResult returns early when resultCode == 0. The comment explains that 0 is RESULT_CANCELED, so a backed-out capture, pick or crop changes nothing. The switch then uses case 0 for the camera path, which sets selectflag = 0 and records the manufacturer, and case 1 for the pick path, which sets selectflag = 1 and reads the URI from the intent. The behaviour is right, but the meaning lives in comments rather than in the code. The class already has SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO, which the other activities use too.

I'll compare against Activity.RESULT_CANCELED. A fragment doesn't inherit it the way the activities do, so I need to import android.app.Activity. The cases will use the existing constants, which probably hold 0 and 1. That needs a look at their declarations and at the startActivityForResult call sites, or the camera and pick paths would silently stop matching. I'll trim the comment so it no longer restates the number. Behaviour shouldn't change. A test should check that a cancelled result does nothing and that each request code still reaches its branch.